The coroutine that sets up the web experience host is hard to read. Its parameters have meaningless names, and its locals are named differently from the session factory parameters they are passed to. Examples are a "bookmark" that is really the session controller, and a "chatId" that fills the experience-id slot. Someone checking the long createSession call cannot easily tell whether each argument lands in the right place. The names in this coroutine should line up with the factory's own parameter names, so the call reads straight across. Behaviour must not change.

Right now WebViewInitCoroutine handles two cases. In case 0, invokeSuspend builds the web host. It runs only when the state's version is above zero and no failure is recorded. If the view model already has a WebViewBridge, it only calls onThemeChanged. Otherwise, if a current session exists, it calls WebViewSessionFactory.createSession with twelve arguments. A successful result is stored as the model's webView and copied into the state. Any throwable becomes a FailureResult. The logic is fine. The names are the problem.

The factory's parameters are being renamed to factory, experienceId, target, progress, sessionController, theme, onReady, onExit, eventBus and errorReporter. The coroutine's locals use a different vocabulary: manager, chatId, bookmark, onState, onClose, networkMonitor, plus the long webExperienceViewModel. With two HostCallback values and a StateUpdater passed side by side, a mismatch between a local's name and its slot makes the call look wrong even though it is not. The StateUpdater built from sinkFlow fills the onExit slot. HostCallback(2, model) fills eventBus. model.networkMonitor fills errorReporter. I want each local named after the slot it fills, so the call can be checked against the signature by eye.

I could instead rename the factory's parameters to match the caller. But the factory is the contract, and it may have other callers, so the caller should follow it. I also keep the locals rather than inlining everything into the call. Twelve inline expressions would be harder to read, and the null check on errorReporter has to run before the call so the IllegalStateException is thrown inside the try. I only inline hostState, because its local added nothing: it went straight into a constructor and into HostCallback.

The other renames are small. The invoke parameters become scopeArgument and completionArgument, which matches the casts beside them. The second parameter of create becomes scope, since case 1 stores it on owner for later use in invokeSuspend. invokeSuspend's parameter becomes result, because it is what throwOnFailure receives. The case 1 branch is otherwise left as it is.

Edge cases need care because a rename must not reorder anything. The argument order in the createSession call has to stay exactly the same. This matters most because onReady and eventBus are both HostCallback and would still compile if swapped. The null check must still throw "Required value was null." inside the try, so a missing network queue still ends as a failed result. The model.webView assignment must still happen only when exceptionOrNull returns null. That way a rerun takes the theme-only path.

Beyond this file, the factory's signature renames go in together with it. Any other callers of createSession probably only need a look, since Java call sites are positional. A test should pin down the behaviour of case 0. No host is created when version is zero or a failure is recorded. An existing bridge only gets onThemeChanged. A missing session leaves the state untouched. A null networkMonitor produces a failure in the state rather than escaping. A successful creation puts the bridge's webView into the state. The test should also check that the onReady and eventBus callbacks reach the right factory parameters.